ProductDetailFragment still depends on the deprecated kotlinx.android.synthetic view accessors to toggle the rate-and-review header. That plugin is being phased out and blocks the build migration. The header should keep showing only when both customer and expert reviews exist, without synthetic imports.

The review-loading block reads the response and sets ll_rate_review_header to VISIBLE when both customerReviews and expertReview are non-empty, and to GONE otherwise. That name comes from the synthetic import of fragment_product_detail, which is the only thing tying this file to the deprecated plugin here. Once the import goes, ll_rate_review_header no longer resolves and the file will not compile.

The fragment already has a binding, so I could look for a generated binding field for that id. But the header may sit in an included layout, or the binding's field name and type may not match what I expect. Calling binding.root.findViewById<View>(R.id.ll_rate_review_header) works either way and leaves the visibility condition unchanged. It does return null if the id is missing from the inflated hierarchy, so I need to confirm the id is present. I also need to check that nothing else in the file still uses synthetic names. A test should check the header for each empty/non-empty combination of the two lists: visible only when both are non-empty.